When settings screens for more than one host are created, the timed arm/disarm fragment builds its SMS commands with the set up password of whichever host was opened last. Each fragment should use its own host's password, so commands go to the right host with the right password.

Right now SetTimelyFragment keeps PREFIX_TIMELY as a static field, and newInstance overwrites it with hostInfo.sPwd on every call. If two instances exist, for example for different hosts or types, both read whatever the latest call stored. Commands from the earlier fragment then carry the wrong host's password. The cause is simply that per-host state lives in a class-wide field. The fix is to make PREFIX_TIMELY an instance field and set it on f in newInstance. The fixed suffixes such as PREFIX_TIMELY_ARM1 can stay static because they are true constants.

The same pattern exists in the phone number, SMS number, contact, other-function, voice address, date/time, delay-time and password fragments, so they all get the same treatment. In ChangePwdFragment, a saved password change should also refresh that instance's prefix. A test should create two SetTimelyFragment instances for hosts with different sPwd values and check that each builds its commands with its own password.